The promotion-lookup screen builds its three plans (VIETTEL and VINA dial codes, MOBI SMS "KM" to 994) with its own vocabulary for the carrier model and picks a plan with its own lookup keyed on subscriber type alone. The call-me-back screen and the carrier package list describe the same things with different names. One model, with one set of names and one way to pick the entry for the current SIM and subscriber, should serve all of them. The promotion screen must keep offering the same three plans, picking, disabling and icon behaviour.

Right now PromotionQueryFragment fills its plan list in onCreate with setTelco, SUBSCRIBER_ALL, ACTION_DIAL and setSmsNumber. In onCreateView it calls Carrier.findSupported with the list and getApp().getSubscriberType(). A null result puts the "not supported" guide text in place and disables btnAction. A selected plan whose action type is ACTION_DIAL gets the R.mipmap.ic_call icon. CallMeBackFragment does the same job through setName, setType, setCategory and findCarrier with getSimInfo(). CarrierPackageAdapter uses yet another set of names. So the same concept has drifted into several incompatible shapes, and each screen carries its own idea of how an entry is matched.

I am replacing these with a single Carrier model in com.peltelix.database. It has network, subscriberType (SUBSCRIBER_ANY, SUBSCRIBER_POSTPAID, SUBSCRIBER_PREPAID), actionType (ACTION_SMS, ACTION_CALL), shortCode, smsContent, dialCode, fee, guide and parameters, all set through chained setters. I could keep findSupported and only rename the setters. But then matching would still look at subscriber type alone, while call-me-back matches on SIM info. A single findMatching(list, AppState, Context) lets every screen hand in the same app state and share one rule. How getAppState() exposes the network and subscriber type still needs a look.

In this fragment the data stays as it is. VIETTEL dials *098#, MOBI sends "KM" to 994, and VINA dials *091#. All three stay open to any subscriber. The null branch remains, so a network with no matching plan still shows the unsupported message and a disabled button, and the icon check still guards against null. The only difference is that it now compares against ACTION_CALL. The comment in onCreate that points to the lookup has to name the new method. The new class defaults actionType to ACTION_CALL, but every plan here sets its action type explicitly, so that default does not change anything on this screen.

The other callers have to move at the same time: CallMeBackFragment, including its setParameters and getNetwork use, and CarrierPackageAdapter. The old class and any other callers still need to be found and removed or converted. Tests should pin down three things. findMatching should return the VIETTEL, MOBI or VINA plan for each network with any subscriber type. It should return null for a network with no plan. And the MOBI plan should keep ACTION_SMS with content "KM" and short code "994", while the other two keep ACTION_CALL.